Several files import `logging.Logger` under the alias `Logger2`, which hides which logger is actually being called and reads like a second logger exists. We want these files to import and call it under its real name, `Logger`, so the code is clearer, with logging behaviour unchanged.

In this repository the push stream `onEvent` callback logs each received batch through `Logger2.tag(LOG_TAG).log(...)`, where `Logger2` is only an import alias for `logging.Logger`. The same alias appears in the share fragment, around its `Logger2.e(exception)`, and in the view holder, around its `Logger2.logException(e)` calls. The alias probably once served to avoid a clash with another `Logger` import. If no file still imports a competing `Logger`, the alias now only obscures what is called.

The fix is to drop the alias and refer to `Logger` directly in every file that uses it. Renaming imports alone would break compilation, so each `Logger2` reference has to change too. Before removing an alias, I still need to check that the file imports no other `Logger`, since that clash would return. No behaviour changes. The check is that the project compiles with no `Logger2` left anywhere.